The provider modules in the DI layer, HistoryEditModule among them, declare that they implement dagger.internal.Factory. That ties them to Dagger's internal API. They should implement the project's own factory type, Rk.d_2, used consistently across every module, so the modules stop depending on Dagger internals.

HistoryEditModule imports dagger.internal.Factory and declares that it implements it, but it is only a holder of static provider methods that build objects from injected dependencies. The same pattern runs through the other modules: CreditCardModule2, BookingModule, NearbyModule and others. MiscStoreModule is the one case that uses the generic form, Factory<CurrencyFormatter>. I want every module on one interface, Rk.d_2, so I am changing them together instead of keeping a mix, which would break the consistency the refactor is for.

For this file I drop the dagger import and switch the implements clause. Rk.d_2 is referenced with no import, so it probably resolves through the package or a qualified path. I still need to check it compiles from HistoryEditModule's package. The provider method bodies don't change. A compile-level check that HistoryEditModule and its siblings are assignable to Rk.d_2 is the main thing to pin down. Existing tests of the provider outputs should keep passing.